On the student hall ticket screen, the empty-state view shown when a student has no hall tickets is not bound correctly. Its included layout sits inside the no-data container, but the binding treats it like a plain view and never sets it up as an included layout. As a result, the empty-state message and its contents probably do not render or update. The empty-state layout should be bound as an include, so that the "no data" view works properly whenever the hall ticket list is empty.

ActivityStudentHallTicketBindingImpl calls mapBindings with 5 slots and a null includes table. Index 0 is the root, and content_container, hall_ticket_list, no_data_container and no_data_layout sit at indices 1 through 4 in sViewsWithIds. The constructor casts bindings[4] to EmptyStateBinding, but with no includes table, mapBindings probably never inflates a child binding for no_data_layout. That slot is therefore likely a raw view or null rather than a binding object. The comment I want to record is that the empty-state layout is included inside no_data_container, which carries the tag binding_5. So the includes table has to describe that parent-child relationship.

I will add a static sIncludes built with the same helper type the generated code uses elsewhere, android.support.v4.media.session.i_2. The exact meaning of that name is unclear to me, but its U call takes a parent index, child indices, layout ids and layout names. That matches what an include table needs. I size it for 7 bindings and register parent 5 with child 6, using R.layout.layout_no_data under the name "layout_no_data". Because the container is tagged binding_5, I can't keep the old numbering. I shift the four id-mapped views to 3, 4, 5 and 6. That leaves 1 and 2 for tagged views, which is presumably what the layout now declares. It still needs a look to confirm that the layout's tags agree with this.

The mapBindings call then passes 7 and sIncludes, and the private constructor reads bindings[3] through bindings[6] in the same order as before. Root tag handling and invalidateAll stay the same. The other constructor, used by HallTicketBindingImpl, should also be checked so that it sizes its array the same way. A test should inflate the activity with an empty ticket list. It should assert that noDataLayout is a non-null EmptyStateBinding whose root is a child of no_data_container, and that the RecyclerView and containers resolve to the correct views.